Three problems in the Bluetooth UHF plugin. First, calling lockTag without a lockBank array crashes instead of returning the usual "params error" failure that an empty list already gets. Second, setSession crashes when the reader returns no Gen2 settings. It should report "fail" in that case, because getSession already allows for it. Third, when RFID reading stops, tags read since the last 200 ms batch are dropped and never reach JS. Each of these should end in a clean failure reply or a complete delivery, not an exception or lost tag data.

In lockTag, the lockBank array comes from option.getJSONArray and is copied entry by entry into an Integer list. A later check rejects an empty list as a params error. The loop calls lockBanksS.size() directly, though, so a missing key gives a null array and throws before that check runs. The simplest fix is to fold a null test into the loop condition. A missing array then yields an empty list and falls into the same params-error path, with no separate early return and no duplicated message. In setSession, the code reads the Gen2Entity and writes back a copy with only session and target changed. It dereferences the entity without checking it, even though getSession allows for a null. I'll return CallBackJson.onFail("fail") when getGen2 returns null, because without the other Gen2 fields there is nothing safe to write back.

The tag loop adds each tag to uhfTagList. It sends a batch only when a tag arrives at least 200 ms after the previous send. Whatever is held when the loop exits is never sent, so a quick stopRFID loses tags. After the loop I'll send one last batch through invokeAndKeepAlive, guarded by an isEmpty check so that no empty batch goes out. I won't add a timer-based flush. That would change the batching model, while the leftover is only a problem at loop exit. The batching comment also needs a note that the 200 ms rule holds only while the loop runs.

The tests should cover three things. Starting and then stopping at once must still deliver at least one tag in keptAlive replies. lockTag without lockBank must fail with "params error". setSession must fail with "fail" when a reader is injected whose getGen2 returns null.